The app has a language screen that numbers its choices, from 0 ("follow the system") through simplified and traditional Chinese, English and on to Swedish. The config class that other code asks about the language cannot remember or report that choice. So the chosen language is not stored, is not applied when the app starts, and is not what the server is told when it asks for translations or update notes. Picking a language should persist, take effect on screens opened afterwards and from launch on, and be the code the server receives. When "follow the system" is chosen, the system's language is used, with Chinese split into simplified or traditional.

ConfigManager today only works out things like the region type. It reads the context's locale and returns 1 or 2 from getRegionType. Nothing stores a language choice, and there is no way to turn one into a locale or a server language code. Other parts of the app expect it to. The application's onCreate is about to call ConfigManager.getInstance().applyLanguage(this), and the update request reads its language through a getSettings() accessor. So I am adding that accessor as a plain alias for getInstance() rather than renaming anything those callers use.

I store the choice as an int under "languageType" in SPUtils, the same numbering the language screen uses. One string array, indexed by that number, maps each type to a code, with an empty string at index 0. getLanguageType clamps anything outside the array back to 0, so a corrupted or older stored value falls back to following the system instead of throwing. setLanguageType writes synchronously. I do that so that a restart or an immediate applyLanguage reads the new value.

For the server code, a type other than 0 returns the table entry directly. For "follow system" I take the context's first locale, or Locale.getDefault() when there is no context, and return its language. Chinese is the exception: it becomes zh-TW when getRegionType says 2, and zh-CN otherwise, so it stays consistent with the existing region logic. getLocale works differently. It uses Resources.getSystem() for type 0, because applyLanguage calls Locale.setDefault and updates the app's own configuration. Reading the app's configuration or the default locale afterwards would return the last applied language, not the real system one. For other types it uses Locale.forLanguageTag on the code.

applyLanguage copies the current configuration, sets the locale, and calls the deprecated updateConfiguration. That only affects screens created afterwards, which matches what the language screen promises. Activities that are already open probably need recreating by the caller; that still needs a look. Tests should cover: the clamp for negative or too-large stored values; type 0 on a zh system giving zh-CN or zh-TW according to the region; a chosen type returning its table code; and getLocale for type 0 reflecting the system even after another language has been applied.